Deserializing a hub event whose attributes come as a JSON object fails. The attribute deserializer does not produce the key/value map it expects, so events with attributes cannot be parsed. Attributes should be read as string pairs and turned into HubEventAttribute entries.

AttributeDeserializer is registered for Collection<HubEventAttribute>. Inside deserialize it calls context.deserialize(json, typeOfT), passing along the very type it was asked to handle. That typeOfT is the collection type, not a map. So the context either sends the call straight back to this deserializer, which probably recurses until the stack overflows, or it attempts a collection parse of a JSON object and fails. Either way the result is never the Map<String, String> the code assigns it to.

The fix is to ask the context for an explicit Map<String, String>. I build that type with a Gson TypeToken, which keeps the generic parameters. A bare Map.class would drop them, and the values would no longer be guaranteed to be strings. The loop that builds HubEventAttribute from each entry stays as it is. A test should deserialize an event with a small attributes object and check that the keys and values come through.